The ViewPager adapters in the together and room screens extend a base class and call members whose names are unreadable single letters (`y`, `t`, `f`, `d`, `j`). These classes should instead reference the standard `FragmentStatePagerAdapter` API by name, so the paging code is readable and keeps compiling against the library.

TrendsTabVpAdapter takes a FragmentManager and a tid. It extends a class imported as `androidx.fragment.app.y`, passing the FragmentManager and the behavior value 1. The comment above it says this means only the current fragment is resumed. That matches the constructor of FragmentStatePagerAdapter. Its sibling adapters, InviteVpAdapter and OnlineDetailVpAdapter, follow the same pattern. They override `t`, `f` and `d` and call `j()`, and these line up with getItem, getPageTitle, getCount and notifyDataSetChanged. I'm switching the import and the supertype to FragmentStatePagerAdapter and keeping the `1` so the resume behavior does not change.

This file needs only the import and the supertype change, as far as I can tell. Its getItem, getCount and any title overrides probably still use the single-letter names, though, and those must be renamed along with the supertype or they will stop matching the base class. The same applies to any `j()` calls in notifyTrendsUpdated or its neighbors. A test should check that the page count and titles still match the fragments list. It should also check that CommentsFragment receives the TrendsEntity passed to notifyTrendsUpdated.